The connect-mini-app wizard has no way to work with an account's wallets. It can't find out which tokens an account already has enabled, and it can't enable the mini app's missing tokens. The wallet manager can only list wallets whose tokens the market database knows, so this connect flow can't finish.

Right now WalletManager only has getWallets. It reads the account's rows from enabledWalletsDao and builds Wallet objects, and only tokens the market database holds come through. The mini app wizard has to compare the tokens it needs with what the account already has. For that it needs the raw tokenQueryIds of every enabled row, including ones the market database doesn't know. Filtering through getWallets would wrongly report those tokens as missing. So I'm adding enabledTokenQueryIds, which maps enabledWalletsForAccount straight to tokenQueryId.

To enable tokens, I'll build EnabledWallet rows from each token's tokenQueryId, name, code, decimals and image, with a null walletOrder. Then I insert them through a new DAO insert. That insert uses INSERT OR IGNORE, so tokens that are already enabled are left untouched, which matches the interface contract. Both methods run on Dispatchers.IO because the DAO calls block. IWalletManager also needs the two declarations. Tests should check that a second enable doesn't duplicate rows or change existing ones, and that ids unknown to the market database still come back.